The skin ranking list adapter inflates its row layouts with raw numeric resource ids. Nobody can tell which layout each id means, and a regenerated resource table can silently point the numbers at the wrong layouts. The weapon row and native ad row should each be inflated by their named layout, with behaviour unchanged.

In ValoSkinRankingAdapter, the view holder factory switches on RankingItemType. For RankingWeapon it inflates RankingWeaponItemBinding from 2131558607. For NativeAd it inflates NativeAdBinding2 from 2131558606. Both go through c_2.b with parent and attachToParent false. These literals are frozen values from one build's resource table. Once layouts are added or renamed, the ids can shift and the wrong layout gets inflated, or the cast to the binding type fails at runtime. I'll import com.sysano.dakgg.R and use R.layout.item_shop_skin_ranking_weapon and R.layout.item_shop_skin_ranking_ad_native. That keeps the existing c_2.b call and the false attach flag, so RecyclerView still attaches the views itself. The message string passed as the last argument stays as it is. I'm not changing the inflation helper, because that is a bigger refactor than this needs.

The same literal-id pattern exists in LocalizedStringAdapter and MatchScheduleAdapter, so those get the same treatment. Other adapters probably do too and still need a look. A test should inflate each item type and check that the holder's binding is the expected class. It should also confirm that the named layouts resolve to the right XML, since a mismatch would cause a ClassCastException.